The string download in FileDownloader never closes its reader, so each call leaks the connection's input stream. Separately, the file download method fails unclearly when there is no connection. Reader resources should always be released, and a missing connection should fail cleanly.

Right now downloadAsString declares its BufferedReader inside the try block, wrapping httpURLConnection.getInputStream() in an InputStreamReader, and never calls close on it. It does not close it on success, and it does not close it when readLine throws. The catch only prints the stack trace. So the underlying stream stays open on every call. To close it reliably I have to hoist the reader declaration above the try, initialised to null, and close it in a finally block. That block needs a null check, because getInputStream can throw before the reader exists. The close call can itself throw IOException, so it needs its own small catch. I'm not switching to try-with-resources. The method's existing style is a manual try/catch, and a finally keeps the returned partial string behaviour unchanged.

In the file download method, the try block starts by opening a FileOutputStream on the file. If httpURLConnection is null, the method probably fails later, and unclearly, after already creating the output file. Throwing an IOException("no connection") at the top of the try lets the existing catch handle it before the file is created. A test should confirm that the reader gets closed even when a read throws, that downloadAsString still returns the text it collected, and that with a null connection no output file is created.